The live video screen's code uses vague, reused local names that make it hard to read. In reportLiveEnter and the Rong token request, the request-parameter map is called obj. In the chat message handler, the incoming TextMessage is also called obj, right next to msg.obj. Readers can confuse the local with the Message field, or mistake a parameter map for a generic object. I want these locals renamed to say what they hold, with no change in behaviour: the same keys, the same signing, the same danmu rendering. This is part of a wider naming cleanup that also touches the settings screen.

Today, reportLiveEnter builds a raw HashMap named obj. It puts "uid" into it, using "0" when MyApp.userInfo.getUid() is empty. It adds "liveid" from liveBean.getId() and passes the map through ParamSigner.signParams to reportEnterLive. The Rong token method returns early when there is no uid. Otherwise it fills a map, also called obj, with "uid" and "token" and signs it the same way for getRongToken. In the handler's handleMessage, cases 0 and 1 both cast msg.obj to a TextMessage. They store it in yet another local called obj and build a Danmu from its content and the portrait URI. Case 0 goes to addLiveDanmu and case 1 to addMyDanmu in portrait orientation.

Nothing is broken at runtime, but the naming is a problem. A local named obj sitting right beside msg.obj is the worst case. A quick read can mix up the Message field with the casted local, and a later edit could easily refer to the wrong one. For the maps, obj says nothing about their role as request parameters.

I'll name the maps params, because that matches what ParamSigner.signParams expects and what the API calls consume. I'll name the casted messages textMessage, after their type. I could hoist the duplicated cast-and-build code in cases 0 and 1 into a helper, but that goes beyond a rename. The two branches also differ in which danmu method they call. I'll keep this purely a rename so the review stays trivial, and I'll leave the raw HashMap type as it is.

The edge cases are mostly about scope. Each rename has to cover every use inside its block, including the signParams argument and both getter calls in the Danmu constructor. msg.obj itself must stay untouched, since it is the Message field and not a local. The case blocks are not wrapped in braces, so I need to check that textMessage doesn't clash with another declaration in the same switch. Both cases are guarded by their own if block, so declaring the same name in each should still compile, as obj did before. The settings screen gets a similar treatment: intent1 and intent2 become contactIntent and aboutIntent there.

There is no new behaviour to test. The compiler is the main check, and any existing checks on the request keys should still pass. If I add anything, it should confirm that reportLiveEnter still sends uid "0" for an anonymous user along with the liveid. It should also confirm that a chat message still produces a Danmu with the same content and portrait URI in both handler cases.